When asset values are uploaded through the upAsset endpoint, the original value and net value are matched to devices within a project by a partial asset number. An asset number such as ZC-007 also matches a device numbered ZC-0071 in the same project, so the wrong device can receive the values. The values should reach only the device whose asset number is exactly the one uploaded.

Today the asset upload in SbqdBizc looks up devices with a Hibernate query that uses `zcbh like ?` and binds `"%"+zcbh+"%"`, scoped by `sszxmid`. Any device whose asset number contains the uploaded one as a substring matches, so ZC-007 also matches ZC-0071. The fix is an exact-equality comparison bound to the plain `zcbh`. Trimming or case-insensitive matching would keep some leniency, but I don't need it. I keep the existing `sb.size()==0` return of 1 for no match. I also guard the later column-copy update in the same class so it runs only when `jgdxCol` is non-empty. Without that guard, `substring` on an empty builder would throw. The ZXMC/SBMC branches now skip duplicate target columns. Both are small robustness fixes in the same area.

The test creates two devices in project SBQD-XM7, one with ZC-0071 and one with ZC-007, and posts one item for ZC-007 with yz 70000 and jz 0. The yz value is divided by 10000 on the way in. The test asserts that the ZC-0071 device's SBYZ stays null and the ZC-007 device's SBYZ compares equal to 7. Registering the longer number first means the test checks more than which row comes first.